The map classes read an object's state by first casting the entry from the mapObject array to MapObject, for example in the check that sets item30 once the item is picked up. These casts are noise and hide the real condition. Each map should read the state directly, with the same behaviour as today.

Right now updateEvents in this map checks ((MapObject) mapObject[0]).state == 7 after the unlock-tile call, and sets Switches_S.item30 to 1 once the item has been taken. The cast exists only because the array's element type probably does not expose state. Once MapBase's array is typed so that state is reachable, the cast does nothing. Its import of MapObject then becomes unused. I could leave the cast in place, but it would hide that the element type now carries state. Keeping an unused import would only produce warnings. So I drop both, in this map and in the other maps that use the same pattern.

The guards around each check still matter. The cast could throw if the slot held something else. Reading state directly still assumes the slot holds a real object. So the existing conditions need to stay exactly as they are. Comments elsewhere that talk about when the entry "is cast" need a look. A test should confirm that the project compiles and that taking the item still sets item30.